In VoiceFragment, values of type VoiceEntity are still named `voiceBean`, both in the `showDelayedDialog` parameter and in the `OptionClickAction` constructor property. That suggests the older VoiceBean type, which the collect screens still use, and it confuses anyone reading the code. The names should match the entity type, with no change in behaviour, as part of a wider naming cleanup across the voice and collect screens.

In VoiceFragment, `showDelayedDialog` takes a VoiceEntity called `voiceBean` and passes it into a `DelayedTimeListener`. The nested `OptionClickAction` keeps a `val voiceBean: VoiceEntity` and reads `.path` from it in `invoke`. Code nearby, such as CollectSingleVoiceFragment, works with a real `VoiceBean` type, so the reader cannot tell which type is in hand. The fix is to rename both to `voiceEntity`. The same cleanup is going on elsewhere: `activity` becomes `fragment` in the collect fragment, and a vague `loading` local is renamed in the collect view model.

A Kotlin parameter rename inside the file is free for callers that pass it by position. `OptionClickAction.voiceBean` is a public `val`, though, so callers that read it by name, or that build the object with named arguments, would break. I still need to search the project for `.voiceBean` on this class and for `voiceBean =` named arguments. Positional calls are fine. Behaviour does not change: a null path still shares nothing and still dismisses the dialog. No new test is needed beyond a clean build.